Taking a photo from the camera for a collage should go through the media store rather than a raw file path. Today the camera is probably handed a plain file location, which newer Android versions either refuse or cannot write to, so the captured picture may never reach the collage screen. The camera should receive a URI the system can write to, and the picture it saves should still open in the collage editor as a single photo, not a scrapbook.

Right now the camera test takes the `MediaStore.EXTRA_OUTPUT` URI from the camera intent, treats it as a file path via `output.getPath()`, and writes a green image there with `TestSupport.image`. It then checks that `selected_image_path` on the collage intent equals that same path. This only works while the activity hands the camera a file-backed URI. I want the activity to insert a new entry in the media store and pass its content URI instead. That means the activity code itself has to change. After `RESULT_OK` it must resolve the media store entry back to something `CollageActivity` can read from `selected_image_path`.

Once the output is a content URI, `getPath()` is no longer a real file location. So the test has to act like the camera does: it opens an output stream on that URI through the content resolver and writes a bitmap into it. I'll create an 8 by 8 ARGB_8888 bitmap, fill it with green, and compress it as PNG. The path the activity reports may not match anything I can predict from the URI. Comparing strings would therefore be fragile, and it wouldn't prove the right picture arrived.

Instead I'll decode the file at `selected_image_path` and check that pixel (4, 4) is green. That ties the content the camera wrote to the content the collage screen will load. The test should also still check that `IS_SCRAPBOOK` is false. It should keep the `RESULT_CANCELED` case working, since a cancelled capture probably leaves an empty media store entry that the activity needs to handle.